The random broadcast screen builds Firestore document IDs and a debug log message for the next video by prefixing an empty string to `String.valueOf(no)`. This is redundant noise that obscures intent. The same IDs and log text are wanted, written plainly.

In the completion handler, once `no` is below the `videos_no` count read from the task result, the code logs "putq document path" and then fetches the document from the "Random_Broadcast_Videos" collection with `Source.SERVER`. Both calls pass `"" + String.valueOf(no)`. The empty-string concatenation does nothing, because `String.valueOf` already returns a String. It reads as if someone once thought a conversion was still needed, and that invites confusion. The fix is to drop the `""` prefix in both places and pass `String.valueOf(no)` directly.

I could also have switched to `no.toString()` or `Long.toString`. But `String.valueOf` is already there, and it prints "null" rather than throwing if `no` were ever null. So keeping it keeps the current behaviour exactly. The resulting strings are identical, so the document path, the Source.SERVER fetch and the log tag stay the same. Nothing else needs to change. A test would only need to confirm that the same document ID is requested for a given `no`.